The image helper that decoding tasks use for sample-size and EXIF orientation work has a vague name, and the metadata type it returns has an unclear one. Give both clearer names and keep every decoding task, including the 150 by 150 icon decoder, building and behaving as before.

Today IconDecodeTask reads the bounds first, then picks inSampleSize for a 150 by 150 target through the static ImageUtils.calculateInSampleSize. It decodes the bitmap, then builds an ImageUtils instance to parse metadata from a fresh ByteArrayInputStream. Finally it calls applyExifOrientation with that metadata. The helper class is getting a name that says it works on bitmaps. Every reference has to follow it, both the static call and the instance, or the file stops compiling.

I could keep a thin ImageUtils subclass as an alias so call sites need not change. That would leave two names for one helper, so I am updating the call sites directly. This file never names the metadata type; it passes parseMetadata's result straight into applyExifOrientation. So only the class name changes here. ThumbnailDecoder and BitmapDecoder also need the import moved from d_2 to com.drew.metadata.Metadata. Any other users of the helper still need checking. A test should pin down that the sample size for the 150 by 150 target, and the applied orientation, match what they were before.